The home screen's news section view holder refers to Compose runtime types through short, unclear names: the composer passed to its content, the bound-state holder exposed by getIsBound, and the content lambda given to the ComposeView. This makes the class hard to read and review, and it does not line up with the public Compose API that the neighbouring composables are moving to. The holder should use the standard Compose and Kotlin function types, both internally and in its public getter. Binding, skipping and rendering of the news list should behave exactly as they do now.

Right now the holder keeps its isBound flag as an o1_2<Boolean> and returns that type from getIsBound. The inner NewsSectionContent renders with a u0.l_2 composer and checks h() before calling F() to skip. Its r bridge casts to u0.l_2, and setContent receives the result of c1.c_2.c cast to nv.p_2. Those names say nothing about what the objects are. They are really a mutable state, a composer and a two-argument composable lambda, so I want to use MutableState, Composer and Function2 directly. The skip test becomes getSkipping followed by skipToGroupEnd. The mask check, (changed & 0xb) == 2, stays as it is.

I am keeping the scope narrow. NewsSectionContent still extends ov.q_2 and implements nv.p_2. The trace calls through u0.o_2 and the group key -2128835629 stay the same, and so does the u0.k3_2 import. Renaming the rest of the unclear helpers at the same time would widen the change with no behavioural gain. The other composables in the project are being moved to the same public types, so this file should follow their pattern rather than add local aliases.

getIsBound is public and its return type changes, so every caller that stores or reads the result needs a look and may need updating. The cast at setContent now targets Function2, so I have to confirm that the object returned by c1.c_2.c really is a Function2 at runtime; otherwise a ClassCastException appears only on bind. A test should bind the holder and check that getIsBound reports true. It should also check that the news content composes without a cast failure, and that recomposing with unchanged inputs still skips the group.